Coupon type codes and the create-success result code are scattered as bare numbers (1 for cash, 2 for percent, 2009 for a successful create) across the card adapter, the create screen and its test. Replace these magic numbers with shared named values so the screens cannot drift apart and the intent is readable.

In Discount_Card_Adapter, onBindViewHolder checks bean.getType() == 1 to choose between a "¥" prefix and a "%" suffix. The two add buttons call create(1) and create(2). Discount_Create_Activity reads the same "type" extra with a default of 1, branches on 1 to pick the cash form, and returns 2009 on success. Nothing ties these literals together, so a change on one side could silently break the other. I'll refer to Dis_RuleSettings_Activity.CASH_MODE and PERCENT_MODE in the adapter. The create activity will use the same names and will return DiscountFragment.CREATE_SUCCESSFUL. I'm using existing shared holders rather than new private constants in each class, so every screen reads one definition.

This only holds if CASH_MODE equals 1 and PERCENT_MODE equals 2, since the server receives the type unchanged. I still need to confirm those values, and confirm CREATE_SUCCESSFUL is 2009 wherever the fragment checks the result. The create test should compare against the named result code. It should keep asserting the raw type 2 and amount 88 sent to the server, which pins the wire values.